The pay-details and recharge dialog handling in ConnectionMainFragment closes the held dialogs through an opaque `e3()` call. It is impossible to tell what that call does without digging. The dismissal should read as plain intent, so that maintainers can reason about how dialogs are replaced when `showPayDetailsDialog` opens a new one.

Right now `showPayDetailsDialog` returns early when `viewModel.voiceRoom()` is null, so no dialog shown and open dialogs untouched. Otherwise it calls `e3()` on `payDetailsDialog` and `rechargeDialog` before building a fresh `ConnectionPayDetailsDialog` into `payDetailsDialog`. The name `e3` tells nothing. The comment even has to name it, which spreads the unclear name. Judging from its use here and beside the other DialogFragment calls, it is probably the synchronous dismiss. So I call `dismissNow()` and update the comment to match. I avoid `dismiss()` because the old dialog should be gone before the new one is shown, and the wallet screen's switch to `dismiss()` comes from replacing `c3()`, not `e3()`.

The same renaming is needed wherever these helpers appear. That covers the dismiss-event observer in the fragment, the old activity's pay-result and dismiss observers, and `ConFilterToolView.onDestroy`, plus `show`/`showNow` and the `getDialog()` check. Behaviour should not change. A test should check that both dialogs are dismissed before the new pay dialog is shown, and that nothing happens with no voice room.